The Exec and XL request screens pass bare numbers (7 and 8) to the trips info dialog to choose which title and instruction it shows. These numbers mean nothing to a reader and can drift from the ride price types they stand for. Each call site and the dialog's type check should refer to the same named ride price types instead.

Right now RydeExecRequestFragment builds its RydeXTripsInfoDialog with the literal 7, and the XL fragment passes 8. Inside the dialog, a switch on priceType uses case 7 to set both the Exec instruction and the Exec title, and case 8 to set only the XL title. Any other value leaves the layout's default texts. The only thing tying the fragments to the dialog is a matching magic number and a comment, so a typo or a renumbering would quietly show the wrong text. These are the Exec and XL price types, so I'll use the price-type constants on JobInfo. I won't add a separate dialog-level enum, because that would be a second source of truth for the same values.

Java switch cases need compile-time constants, so the JobInfo fields have to be static final ints. I probably also need to check that they really equal 7 and 8, or behavior shifts. All three places change together: this fragment, the XL fragment, and the dialog. Each gets the JobInfo import. The comments that say "Type 7" and "Type 8" can stay but should still read correctly. A test should pin down three cases. Exec sets both the Exec instruction and the Exec title. XL changes only the title. Any other type leaves the defaults untouched.